Several view-state hashCode methods route list hashing through a shared EnumMappers.hashCombineList helper. That couples unrelated screens to that helper and makes the hash arithmetic hard to read. Each class should compute its hash inline with plain list hashCode and standard 31-multiplier folding, with no dependency on the helper.

In SelectDeliveryAddressViewState.hashCode, the places list is folded by calling EnumMappers.hashCombineList(this.places, seed, 31). The seed is built from the loading flag, messageViewState and errorMessage. The three arguments suggest the helper adds the list's hash to the seed and multiplies by 31, the same step the rest of the method writes out by hand. I want to write that step out directly as (places.hashCode() + seed) * 31 and then drop the EnumMappers import. The same rewrite applies to the other view states that call the helper. Where a HashUtils helper is used, it gets inlined too, for example Integer.hashCode for an int and a StringBuilder chain in toString.

I'm replacing the call rather than keeping a thinner wrapper because a wrapper would still hide a one-line fold behind a utility class. I still need to check the helper's body to be sure it really is (list.hashCode() + seed) * multiplier. If it iterates or handles null differently, the results would change. The places field looks non-null, since the old call passed it straight through, but I should confirm that as well. A test should check that equal states give equal hashes and that the value matches the expected fold for a known set of fields.